In the Wi-Fi receivers, the result of setWifiEnabled is kept in a variable named "available". That reads as if it reports whether Wi-Fi or a network is available, when it really reports whether the switch request went through. The names should say what the values hold, so the retry logic is not misread.

In SmartWiFiReceiver, both the off branch and the Reconnect action call wifi.setWifiEnabled and keep the boolean in a local called available. The off branch records a switch-off and the reconnect branch records a switch-on only when that value is true. When it is false in the off branch, nothing is recorded and the off alarm retries after a minute. The name suggests network availability. That is confusing in code that also deals with "unavailable" records. I am renaming it to switched, which says the switch request was accepted. I am not inlining the call into the if, because a named local keeps the retry comments readable.

This is a rename only, so the conditions and behaviour stay the same. ScanComplatedReceiver has the same pattern around its !available retry and should get the same name. Unclear local names in RecordAdapter.getItemId and SmartNotification fit the same cleanup. No new test is needed. Existing behaviour should stay the same: in SmartWiFiReceiver, a record is written only when the switch succeeds.